When a debtor's audit trail is exported from the audit export pop-up and the chosen file cannot be written, the user is not told. The background write fails, the pop-up closes the same way it does after a good export, and the user probably assumes the CSV was saved. The pop-up should show the standard "download failed" message (the `gERRDOWNLOADFAIL` text) whenever the export cannot be written. It should not act as if the export succeeded. This matters because users rely on these audit files and may not find out until much later that nothing was saved.

In `DebtorAuditExportPopUp`, the export runs in a SwingWorker. Its `done()` method calls `activateGlasspane()` on the flow controller and then fires the "Cancel" action. The existing comment says this is the same action as the close button. Nothing in `done()` checks whether the background work finished normally. A write failure, such as an unwritable path or a parent that is not a directory, probably ends up as an exception that nobody retrieves from the worker. The pop-up then closes exactly as it does after a good export, and that is the whole bug: the outcome of the worker is never looked at.

The fix belongs in `done()`, since that is where the worker's result is available on the event thread. Before firing "Cancel", I'll ask `PaymentsUIUtils.showDownloadFailure(this)` whether the worker failed. If it did, it shows the failure message and I return early. I'd rather use that shared payments utility than write a try/catch around `get()` here, so this pop-up shows the same wording as other download paths. Its exact behaviour still needs a look, but I expect it to report failure and display `gERRDOWNLOADFAIL`.

On failure, the early return skips the "Cancel" action, so the pop-up is not closed and the user can pick another location. The glasspane call still runs first in both cases, so the screen is released either way. The success path stays as it is: no failure is reported, and "Cancel" fires as before. The only new import needed is `PaymentsUIUtils`.

For the test in `DebtorsTest`, I need a write that is sure to fail on any machine. I create a temp file and ask the exporter to save to `audit.csv` "inside" it, which cannot work because the parent is a regular file. The test builds the pop-up, sets the debtor from `read("DEB001")`, lays it out, and clicks the export button. It then has to get through the modal dialogs without a person present. I'll write a small driver that queues the action with `invokeLater`. It then polls on the event thread with `invokeAndWait`, up to 60 times with a 50 ms sleep between tries. Each time it walks all showing windows, looking for a `JFileChooser` to fill in and approve, or a `JOptionPane` whose message it records and answers with the given option. A recursive search over `Container` children finds those components. The pop-up needs to give the test access to its export button through `getExportButton()`, and whether that accessor exists still needs checking.

The assertion should pin down that the message shown equals `Internationalizer.getInstance().retrieveValue("gERRDOWNLOADFAIL")`, not just that some dialog appeared. That way the test fails both if the failure goes unreported and if a different message is used. If no pane shows up within the polling window, the recorded value stays null and the assertion fails, which is the right result when the failure is silent.